Opening the bonus workflow details screen crashes when the server's response has no data or no approval-step list. The screen should still open and show its other fields, with an empty approval-step list. The same crash hits the other approval detail screens, so all of them should behave this way.

Right now, when the request succeeds, BonusWfDetailsActivity passes result.data?.list to mBonusProcessAdapter.updateData through a cast to a non-null MutableList of BonusApplyAnnalSetailsEntity.DataBean.ListBean. If data or list is null, the safe-call yields null. Casting that null to a non-null type throws, so the screen dies instead of showing the team, amount and cause it has already filled in. The Glide load after it never runs either. The old comment even states the non-null requirement outright.

I'll make the cast target nullable and fall back to an empty mutableListOf() with the elvis operator. That way the adapter gets no rows, and updateData and the adapter stay as they are. Making every caller defend itself is simpler than changing the entity, and it matches the other detail activities that need the same one-line fix. A test should feed a response with null data and with a null list, and check that no exception occurs, the adapter is empty, and the image load still runs.